The short registration screen's view model subscribes to language changes with a forever observer and never unsubscribes. After the screen is cleared, the language LiveData still holds that observer and the view model with it. That leaks the view model and still runs dispatch on a dead instance whenever the language changes. The subscription should end when the view model is cleared.

In the constructor, UaShortViewModel calls observeForever on langManager.getLangLiveData() with an inline new DispatchingObserver(this, 14). No reference to that observer is kept, so onCleared, which only calls super.onCleared() and disposes compositeDisposable, has no way to remove it. Since observeForever has no lifecycle to end it, the LiveData keeps the observer, and through it the view model, for as long as langManager lives. I'll store the observer in a final field, set it just before subscribing, and call removeObserver with it in onCleared. I'll leave the sources added to trigger alone, because their cleanup depends on how trigger itself is observed, and that still needs a separate look.

I'm keeping the existing dispatcher and its id of 14 rather than switching to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner of its own. A test should clear the view model, then confirm that the language LiveData no longer has observers from it and that changing the language dispatches nothing.